The Graphik fonts used in styled text spans are loaded through an unclear helper, `j2.f_2.a`, in several places. That makes the code hard to read and maintain. The fonts should be loaded through the standard AndroidX font API instead, and the spans should look and behave exactly as they do now.

Right now `FontSpanProvider.d` returns a `SpannableTextView.CustomTypefaceSpan` for the "small" tag. That span uses `graphik_regular`, loaded with `j2.f_2.a(context, id)`, and the `small_text_size` dimension. `TextSpanRunnable` loads `graphik_medium` the same way for its highlight spans. The helper's name says nothing about what it does. It is probably a font loader that works the same as `ResourcesCompat.getFont`, but I need to confirm that, including whether it can return null and how it caches. If I call `ResourcesCompat.getFont(context, id)` directly, the intent is clear and there is no opaque dependency.

The plan is to add the `ResourcesCompat` import and swap the call in place. The context, font ids and size argument stay unchanged. I'll do the same at both `TextSpanRunnable` call sites and drop its `j2.f_2` import. Other files probably call the helper too, so I should search for any remaining uses. `getFont` can throw `Resources.NotFoundException` if a font is missing. The highlight calls already sit inside try/catch blocks, but `FontSpanProvider` has no such guard. A test should check that the "small" tag still gets a span with a non-null Graphik typeface and the same size, and that any other tag still returns null.